In the class details date list, a row whose course stage has an empty stage name, date range, or price shows stale text from an earlier row when the view is recycled. Empty fields should show as blank so every row shows only its own data.

In the bind method of ClassDetailsDateAdapter, mStage, mStageDate and mStagePrice are set only when the bean has a non-empty value. Nothing resets them otherwise, and the comment even says the view keeps whatever text it already had. Because the adapter recycles holders, a row whose stage lacks a name, a start or end time, or a price keeps the text bound for an earlier item. That is how wrong stages, dates or prices show up while scrolling.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I prefer this to clearing all the views at the top of the method because it keeps each field's fallback beside its condition. The date rule does not change: the range is shown only when both ends are present, so one missing end now blanks the view. A test should bind a full item, then rebind the same holder with empty fields, and check that all three views end up empty.